The radio has no way to show how hard I am modulating while I hold PTT. The state has nothing that follows the transmitted audio, so I cannot tell whether my mic level and modulation level are too low or too high until someone tells me. I want a modulation meter that moves with my voice while transmitting, based on the audio after mic level and modulation level are applied. It should update often enough to follow speech without redrawing the screen on every frame, and drop back to zero once transmission ends, including in record (parrot) mode.

TxEngine runs on the "cb-tx" thread. It captures 160-sample frames at 8 kHz, applies mic level, echo and modulation level, encodes each frame and sends the packet through `output` (AudioSink tag 3). `onStart` runs when keying begins and `onEnd` (DeviceSupplier tag 3) runs on release, which probably ends in `RadioController.onTxEnded`. That method clears only `transmitting` through `updateTxState` with the mask -1048577. Nothing reads the frame levels or puts them into `RadioState`, so the UI has no modulation value to show.

I will measure right after the packet is built, on the same `frame` that went to the encoder, so the reading includes mic level and modulation level. I will keep a running peak of absolute sample values in a `modulation` field and publish it every fifth frame using `seq % 5 == 0`. That is 100 ms of audio, so the meter is quick without a state write on every 20 ms frame. I could send a value per frame or compute an RMS. But the peak across the interval is what shows overdrive, and the throttle limits redraws.

Publishing goes through a new `AudioSink` passed as a fifth constructor argument, called with tag 4. This matches how `output` is already passed in. The static `publish` updates `uiState` with the usual compareAndSet loop on `RadioState.copyWith`, where the mask -4194305 should let only `txModulation` through. AudioSink's dispatch still needs a case for tag 4 that calls this method. The RadioController constructor and the test helper `sent` must pass the extra sink; the helper can use a real tag-4 sink. I reset `modulation` to 0 whenever a keying begins, so a new transmission does not start from an old peak.

For the reset on release I will not publish a final zero from the engine. I will widen `onTxEnded`'s mask to -5242881, which should also let the meter field through to its zero value, and update the `updateTxState` comment to match. The `seq % 5` check could fire on the first frame or leave part of the last interval unreported, depending on where `seq` stands when keying starts, but `onEnd` zeroes the meter anyway. A test should key up in record mode with a mic tone, wait until `txModulation` goes above 0.3, then release. After `transmitting` goes false it should check that `txModulation` is exactly 0.